The play-test harness cannot drive the reinforcement and cargo flows the way a player does. A test cannot put the game into the state a previous turn would leave, such as a finished build waiting as a reinforcement, before the game screen is created. It can only aim touches at hex centres, not at things drawn elsewhere on the map, like a city's reinforcement indicator. Also, tapping a widget that sits off the screen passes silently, so layout faults go unnoticed. The harness should allow such setup, map-point touches and a check that tapped widgets are reachable.

Right now `openGame(prefs)` registers the user, installs, loads the scenario and textures, and then builds the `GameScreen` straight away from `r.game`. Anything the screen works out while it is built, such as where reinforcement indicators go, is fixed from the freshly loaded game. A test that wants a reinforcement waiting at the start of its turn has to change the game before that point. Changing it afterwards probably leaves the map window's indicators stale. So I give `openGame` an optional callback that receives the `Game` after the textures and unit textures are assigned and just before the screen is made. The old signature passes an empty consumer, so existing tests behave as they do today.

The second gap is aiming. `pointOf(Hex)` inverts `MapWindow.screenToMap` by sampling it at three points, since the mapping is affine. It then solves for the hex centre, computed as `col * 192 + 128` and `row * 192 + col % 2 * 96 + 96`. That inversion works for any map pixel. I split it so a general `pointOf(mapX, mapY)` does the solving and the hex version only supplies its centre. This lets a test tap the middle of a reinforcement indicator from its `pos` and `size`. I could add an indicator-specific helper instead, but a plain map-point form fits the next drawn thing too and keeps the hex math in one place. The degenerate case, where `det` is zero, only arises if the window's mapping collapses, and that would be a broken camera anyway.

Reading those indicator values needs reflection, and `camera()` already does it, hard-coded to `MapWindow.mCamera`. I pull that out into a static `field(owner, name)` and keep `camera()` as a one-line caller. One limit I accept is that it looks only at `owner.getClass().getDeclaredField`. A field declared on a superclass is not found and ends in an `AssertionError`. The runtime class of the map window and of the indicator object probably declare their own fields, but I still need to confirm that for `mReinforcementIndicators`, `pos` and `size` when I write the test.

The third piece guards taps. `AppHarness.tap(Actor)` probably fires at the actor wherever it lies, so a button pushed outside the surface still "works" in a test. A finger could never reach it. I override `tap(Actor)` to take the actor's centre from its local coordinates through the stage to screen coordinates. It throws an assertion naming the actor's class and the point when the centre falls below 0 or beyond `surfaceWidth` or `surfaceHeight`, and otherwise defers to the superclass. The edges themselves count as on screen. This applies to every `PlayHarness` test, so existing tests that tap off-screen actors now fail. That is intended, but I still need to run the existing play tests to see whether any of them hit it.

Elsewhere, the setup callback needs a way to rebuild the current side's reinforcement list as a turn start does. That goes in `Games` as a small test-side accessor over the game's own refresh method.

The new units test should pin down the intended behaviour. After a build finished in the capital, tapping the indicator's middle enters `PLACE_REINFORCEMENT` with the reinforcement slot window visible. Picking the unit and tapping an adjacent hex spawns it there, while the crowded capital refuses it. The reinforcement count drops to zero, the last event is a reinforcement, and the mode returns to `MOVE`. Embarking at a port exercises the on-screen check on cargo slots.